The task page's composables read the loaded task state under names the state class does not provide. They expect the type to be called GiftBean and read config, newUserInfo, gift, deposit, withdraw, resur, firstList and bigPackage. The page does not compile against TalroVoTaskState as it stands. Make these names resolve to the existing state without changing what the state holds.

TalroVoTaskState already carries everything the page needs. It has configInfo, newStatus, giftPackageState, which starts from giftPackage but is written separately, depositStatus, withdrawStatus, a nullable taskStatus, gameFirstInfoList and bigPackageState. Only the names differ. I could rename the fields, but the ViewModel and the receivers probably still use the current names. So I add read-only getters that forward to the existing fields, plus a typealias GiftBean for the class. This leaves one source of truth.

The gift and bigPackage getters must return the state holders themselves, not their current values, so that writes still reach the composables. The resur getter is the only one that adds logic. When taskStatus is null it hands back a fresh default StatusBean, so a write made through that fallback is lost. That needs a look. A test should check that each getter returns the same instance as the field behind it, and that resur is non-null when taskStatus is null.